The companion ad event processor no longer compiles. It passes named arguments that the VAST parser, the download helper and the error factory no longer accept. Because of this, companion ads from VAST documents cannot be handled at all, wrapper redirect chains included. The module should build again, and the behaviour should stay exactly as it is. That means the same error code 264962, the same error message texts, and the same redirect limit. Callers that depend on companion ad delivery, and on its error reporting, should notice no difference.

Right now `handleVAST` and the redirect path inside `vastRedirectHandler.post` call `VASTAdParser.parse(vastDoc = ...)` and `downloadVASTDocument(urlAsString = ...)`. They build failures with `ErrorUtils.Error(code = ..., description = ...)`. The download helper's signature now takes `vastURL: String`, and the error type there exposes `errorMessage`. Elsewhere, failures are read through `errorCode`. So these named arguments refer to parameters that no longer exist. The parser probably expects `vastXML`, and the error factory probably expects `errorCode` and `errorMessage`. I'll confirm those signatures before editing.

I could rename the callee parameters back to the old names. That would go against what the rest of the code base already uses, such as `vastURL`, `errorMessage` and `errorCode`, and it would break those call sites instead. I could also drop the names and pass the arguments positionally. For the error factory, though, the code and the message are easy to swap by accident, and named arguments protect against that. So I'll keep named arguments and update them to the current parameter names. The processing logic stays as it is. That covers the checks on `ad`, `vastAdTagURL` and the redirect counter against `MAX_VAST_REDIRECTS`, the trace and debug logging, and the 264962 code with its message texts, including the embedded line break in the redirect-exhausted message.

Other callers of these three functions may still use the old names. I still need to search the project for them. For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. A non-wrapper VAST document yields companion ads. A parse failure completes the callback with null data and error code 264962, with the "does not or cannot return an Ad" prefix. A wrapper chain that keeps redirecting stops once the limit is reached, with the exhausted-redirects message.